Two problems in the location lookup. When the user has denied location permission with "don't ask again", the caller never gets a result, so anything waiting on it hangs. Also, after the 8-second wait ends and a result is reported, the location listeners stay registered and keep receiving updates. Both paths should finish cleanly and always report back.

Right now the lookup registers a LocationListener on each enabled provider, using the main looper. It also starts a CountDownTimer of 8000 ms, and its onFinish hands lastLocation to onResult. Nothing ever unregisters those listeners, so they outlive the request and keep the providers active. My fix is to collect every listener in a local list as it is registered, using also on the anonymous object so the registration call barely changes. In onFinish I call locationManager.removeUpdates for each one before reporting. Keeping the list local to this request, rather than in a field on the object, means concurrent or repeated calls can't unregister each other's listeners. It is probably worth checking whether the listener callbacks themselves ever finish early, since those paths would need the same cleanup.

The second problem is onPermissionDeniedWithDoNotAskAgain. It removes the `show` callback and dismisses the popup but never calls onResult, unlike the plain denied path, which reports null. I'll add onResult(null) there and update the misleading comment. Tests should check two things: the "do not ask again" path delivers null exactly once, and after the timer fires no listener is left registered.